The design-system components create remembered Compose state through an opaque helper, `com.bumptech.glide.d.y0`, passed `d5.a`, and they hold the result as an unclear `o2` type. Anyone reading or changing tile selector height, search query or expandable-item state has to guess what these are. The state creation and types should read as standard Compose mutable state, with the same behaviour as today.

In `TileSelector`, the height state starts at 72 and is created once, on first composition. The check against the empty-slot sentinel `l.a` guards it, and the value is stored through `updateRememberedValue`. Creation goes through `com.bumptech.glide.d.y0(value, d5.a)`, and the result is cast to `o2`. Judging by how it is used, that helper is really `mutableStateOf` with the structural-equality policy, and `o2` is `MutableState`. I will spell out `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` and cast to `MutableState`, so intent is obvious without the odd indirection. I keep the remember group keys and the sentinel check exactly as they are. That way state is still created once and reused.

The same pattern appears in `InputComponents`, `SearchInput`, `ExpandableListItems`, `ListItemComponents` and probably elsewhere, so they change together. That includes public signatures such as `SearchBar` and `ExpandableListItemWithState`, whose parameter type changes from `o2` to `MutableState`, so callers need a look. `ListItemComponents` still gets its state from `d.D0`; only its declared type changes. Tests should pin that a tile's height stays at 72 across recompositions, that the expanded flag and the search text still survive recomposition, and that the un-remembered fallback state in `ExpandableListItems` still resets.